Several places that load a drawable or color read a static field from `androidx.core.app.i` into a local variable that nothing uses. This is noise in code that sets backgrounds and spans, and it misleads readers. We want these dead reads gone, with behaviour left unchanged.

In `HomeMenuAdapter`, the profile image branch clears the image and gets the view's context. It then assigns `androidx.core.app.i.a_4` to a local called `ignored` before calling `ContextCompat.getDrawable` with `R.drawable.profile_circle`. Nothing reads that local. The same pattern shows up in the intent-launching class, `OrderItemAdapter`, `BankOfferAdapter`, the spinner click listeners, `CustomDialogFragment` and `TrackYourOrderViewModel`. A comment in the view model says the read initializes class `i`. So the only possible effect is forcing static initialization early. Probably nothing depends on that timing, but it still needs a look.

I'll delete each of these reads, including the one here. Where `i` then has no other use, I'll also drop the import. The view model also calls `i.b` for colors, and I'll switch that to `ContextCompat.getColor` so it no longer needs `i`. A test should check that the profile placeholder still gets the `profile_circle` background and that the initials view is still used as before.